The map screen that shows a station's details keeps its map controller in a field with a cryptic two-letter name, `mc`. Like other terse names across the codebase, this makes the zoom-and-center logic harder to follow. It should get a descriptive name, with no change in what the screen does.

In this activity the field `mc` holds the `MapController` taken from `mapView.getController()` during setup. It is used in the block that fits the view to the collected points: `zoomToSpan` receives the absolute latitude and longitude spans when `minLat <= maxLat`, and `animateTo` then centers on the midpoint of the box. The name says nothing at a glance. Renaming it to `mapController` matches the style of the neighbouring fields such as `mapView` and `geoPoint`, and it fits the wider cleanup, where names like `arg0` and `obj` are becoming `v` and `searchResponseParser`.

This is a pure rename of a private field, so only the declaration, the assignment in setup and the two calls in the span block need to change. Anything outside the class cannot reach it, though I still check for inner classes or anonymous runnables that use `mc`. Behaviour must stay the same, including the guard that leaves the map alone when there are no points and the zero span when there is one. A compile plus a quick manual check that the map still zooms to the points is enough. There is no new logic to pin down with a test.